The test helpers that play "the other side" of a meeting are scattered. Each test support class has its own copy of the HTTP POST to the meeting server and of publishing on the MQTT broker. The copies differ: one parses the answer with fastjson and another with Jackson, one always sends an Authorization header and another makes it optional, and they publish at different QoS levels. I want one shared way for tests to POST as a user (or as no one) and to publish as the server or another client would, so every test acts the same way. I also don't want the broker's log to depend on a `target` directory being present in the working directory.

Today Backend starts mosquitto and the meeting server, creates users and offers an authorized GET. POSTs and broker publishes live elsewhere. UniPage has its own `post` that returns a fastjson JSONObject, always reads `access_token` and always sets the bearer header. It also has a static `publish`. MeetingRig has a Jackson-based `post` that allows a null user but always serializes the body, plus an instance `publish` at QoS 2 on its own client. MeetingScreenTest calls one of these `post` helpers unqualified. Mosquitto's output goes to a file under `target/`, which probably only works when the tests run from the module root.

I'll put both helpers in Backend, since it already owns SERVER, JSON and `send`. `post` takes a nullable userInfo and a nullable body, and sends an empty body for null, as the UniPage version did. It returns a Jackson JsonNode, because that is what Backend's `get` already returns. `publish` opens a short-lived MqttClient with a random client id and MemoryPersistence, so it doesn't collide with the clients under test. It sends a String as raw bytes and anything else as JSON, publishes at QoS 1, not retained, and then disconnects and closes. Checked exceptions are wrapped in IllegalStateException so that callers inside lambdas such as UniPage's probe loop stay simple. The mosquitto log moves to `java.io.tmpdir`.

The callers need updating. MeetingRig's `publish` delegates to Backend, and its `post` goes away. UniPage drops its copies and calls Backend.publish. MeetingScreenTest switches to Backend.post. Any remaining UniPage.post callers that expected a JSONObject still need a look, since they will now get a JsonNode. Tests should pin down that an anonymous POST sends no Authorization header, that a null body goes out empty, and that a String message arrives on "mqtt/" + topic unchanged while a Map arrives as JSON.